When Unity calls shareImage with bytes set to true, it sends the picture as a base64 string in the image field. The activity does not decode that string as base64, so the shared picture is not the one Unity sent. The test for this case only passes a file path with the bytes flag and checks that a message goes out, so the problem goes unnoticed. A picture sent as bytes should reach the Facebook share exactly as sent, and a test should prove it.

Today the isBytes branch in GameActivity takes shareData.getBytes() and hands the result to BitmapFactory.decodeByteArray. That gives the character bytes of the base64 text, not the PNG, so decoding probably yields null or garbage. A JSON string cannot carry raw binary anyway, so Unity's base64 text has to be decoded on the Java side. I'll use android.util.Base64.decode with DEFAULT and leave the rest of the share flow alone.

The test needs to stop faking the bytes case. It currently appends bytes:true to the file-path payload, which only checks that fbShare() contains a message and that no activity starts. Instead I'll build a real payload: the same 8 x 8 temp PNG, read with Files.readAllBytes and encoded with java.util.Base64. With the publish_actions token that payload should still post a message and start no activity. The bare {"bytes":true} call with no image must keep starting nothing, as it does now.

The important new check covers the dialog path. On a fresh activity with only a public_profile token, sharing the base64 payload should start the share activity with request code 64207. I then look in the cache directory under com.facebook.NativeAppCallAttachmentStore.files, read the first stored attachment back with ImageIO, and assert that its width is 8. That proves the bitmap handed to the dialog really is the decoded picture, not the string's bytes.